In the address book repository, the code that loads the cached contact list calls the object read from the cache file `o`. That name tells a reader nothing and is easy to confuse with a zero. Rename it so the loading code says what the value is. Behaviour must stay exactly the same.

When the cache file exists, this block reads an object with `Cache.readObject(file)` and stores it in a variable called `o`. If that object is non-null, the code turns it into a string and parses it with Gson, using the generic list type, into `contactList`. Any exception is printed. The comment already says the file holds the JSON string written by `writeAddressBookToCache`. Even so, the one-letter name makes the null check and the `fromJson` call harder to follow, and `o` next to a `0` is easy to misread.

I am only renaming the variable to `stored`, since it is the value stored in the cache. A more specific name like `json` would claim a type the value does not have, because it is still `Any?` and gets converted with `toString()`. The variable is local, so nothing outside this block changes. The null check, the parse and the catch stay as they are. Existing tests of cache loading should pass unchanged.